The physical order detail screen fires its order-detail network request every time it resumes, but nothing cancels that request when the activity is destroyed. If the user leaves while a request is in flight, the callbacks can still run against a dead screen, and a failed request is not handled at all. The request should end with the screen, and errors should not crash the app.

Today `orderdetail()` builds an RxJava chain on `api.phyOrderDetail(params)`. It subscribes on io and observes on the main thread, shows loading in `doOnSubscribe`, and handles the result in a `doOnNext`-style callback that sets `order_url` and calls `adapter.setNewInstance(bean.getNurse())`. It ends with a bare `subscribe()`. The returned Disposable is thrown away, so nothing can cancel the call. Because `onResume` calls `orderdetail()`, every return to the screen starts another untracked request. Also, a bare `subscribe()` with no error consumer sends any error to RxJava's global handler, which probably crashes the app, since nothing here sets a custom one.

I'll keep one `CompositeDisposable` field on the activity and wrap the chain in `disposables.add(...)`. That collects every request started by repeated resumes. I'll clear it in an overridden `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable, though it doesn't matter much after destroy. The existing side-effect callbacks stay as they are. I'll subscribe with an empty success consumer and an empty error consumer so errors are swallowed rather than crashing. Whatever error or finally handlers already exist in the chain keep doing any hideLoading work. A test should check that destroying the activity mid-request stops the adapter from being updated, and that a network error no longer crashes the app.